In the video browser presenter, the first parameter of addCollection is named `title`, but its value is sent as the request's `mediaUrl`, which is probably the video's thumbnail path. Callers reading the signature can easily pass a title by mistake. The parameter name should say what the value really is.

At present addCollection(String title, String id, String url) builds a JSON object. When `url` is empty it puts `title` under "mediaUrl", `id` under "videoId" and 1 under "mediaType". When `url` is set it sends "mediaUrl", "videoUrl" and mediaType 1 instead. In both branches `title` only ever fills "mediaUrl". Nothing in the method treats it as a title, so the name misleads anyone calling it. I'm renaming it to `thumbPath`, matching what gets sent. This fits the same cleanup in the other presenters, where parameter names are being brought in line with the keys they fill.

This is a rename only, and I'm not reordering parameters or changing keys, because the server contract stays the same. Java call sites are positional, so they still compile. I still need to check that each caller actually passes a thumbnail path here and not a title. A test should confirm that the first argument appears as "mediaUrl" in both the url and no-url branches.